When a signed-in user finishes the level test, the new level is saved to their account, but the drawer's header keeps showing the old one. It should show the newly reached level as soon as the test is closed, without signing in again.

Right now `LevelTestViewModel` posts the lowercased level with `levelTestRepository.postUserLevel` only when a level was reached and `authManager.isLoggedIn()`. Nothing refreshes the stored user afterwards. The drawer's header reads that stored user, so it keeps the stale level. I could patch the stored user locally with the new level. I would rather ask `authManager.fetchUser` for the user as the server now holds it, so the header matches the account.

`fetchUser` appears to take a continuation-style parameter built with `d_2.of(...)`, a helper whose name is unclear. I plan to bridge it with `suspendCoroutineUninterceptedOrReturn` so the call is awaited in order after the post. Both calls stay inside the existing try, so a failed fetch is ignored like a failed save, and the level is still shown. The test should sign a user in, complete the test to B1, close it, and then wait for "b1" to appear in the drawer.